The class that holds the app's application Context is called `b_2`, which says nothing about what it does. Code across the app, including the AI translation screen, analytics, logging, the widget store and several tests, reaches it by that name, so readers have to look it up every time. Please give it a descriptive name, such as `AppContext`, and point every caller at the new name. Behaviour should not change.

Today `b_2` in `com.google.android.lib.core` is a small final class. It has a static `Context` field `a`, which the splash screen, `AnalyticsInit.init` and the startup `StackInitializer` set when it is still null. Its static `a()` returns that field, or else the Context that `AppContextHolder` keeps. Callers use it wherever no Context is at hand: `TranslationFragment` reads the `free_times_ai` pref through `SpUtils`, `AiQuota` reads `server_date_time`, `AppRegistry` builds the Room database, and `FileLog` and the event helpers log. The only problem is the name. I am renaming the class and its private constructor to `AppContext`, updating the header comment, and moving the file, since a public Java class has to live in a file named after it. I am leaving the field `a` and the method `a()` as they are. Renaming those too, or folding the class into `AppContextHolder`, would touch every call site's semantics and the fallback order, and this task is only about the class name.

Every reference has to move: the `import com.google.android.lib.core.b_2` lines in Kotlin and Java, and the many fully qualified `com.google.android.lib.core.b_2.a()` calls, including the Robolectric helpers and `FontsKeyboardTest`, which assign the field directly. A full project search for `b_2` should come back empty before I finish. As for testing, the build compiling and the existing tests passing is the main check. A small test that sets `AppContext.a` and gets the same Context back from `AppContext.a()` would pin the behaviour down.